The EditProfileFragment network calls build their request payload using a throwaway local that holds the JSON string before it is Base64-encoded. This is noise repeated across the app's fragments and activities. The request-building code should read directly, with the same payload sent as before.

In EditProfileFragment, both the profile fetch (method_name "user_profile" with the user's id) and the update request serialize jsObj into a local named strEntity. That local is used once, passed to API.toBase64, and the result goes into params under "data". The local adds nothing. Passing jsObj.toString() straight into API.toBase64 sends the same string, so the request body does not change. I keep the field population and the client.post callbacks untouched, and I don't try to merge the two request builders into a helper, since this is meant as a readability tidy-up and not a restructuring.

The same pattern shows up elsewhere: StageFragment, SettingFragment, LuckyWheelActivity and ForgotPasswordActivity. I'm inlining those single-use values there too so the call sites stay consistent. The only risk is a name collision or a later reuse of strEntity, so I should confirm nothing else in either method reads it. No new test is needed. A check that the encoded "data" parameter is unchanged for a given jsObj would cover it.